When someone taps the verified tick on a withdraw method row, a note should pop up under the icon saying whether that method's account is verified. Today the tap goes through a catch-all live-view binding class. That class has nothing to do with funds, so the behaviour is hard to follow and easy to break.

In WithdrawMethodClickListener, the image-tap branch reads the adapter's headerBinding at click time and checks that it is not null. It also checks that the holder's method is not null. It then calls onMethodImageClick with the method and the ImageView at binding.c. The header binding is typed as ColumnCellBinding from app.live.view, a grab-bag holder whose other fields serve jackpot counts, bet slips and balance rows. The tooltip job belongs in the funds package as its own small type, so I'm introducing MethodTooltip. It holds the context and parent, dismisses any popup that is already showing, and shows the verified or unverified text under the anchor. I could keep routing through ColumnCellBinding's delegate, but that leaves the funds code tied to live code for no reason.

Several things change together. FundsAdapter.headerBinding becomes a MethodTooltip, and FundsListFragment builds one and attaches it. This listener drops the import, switches its local type, and passes the clearer binding.statusIcon as the anchor. The null checks stay, so tapping before the adapter's header is set still fails. A test should pin that a tap shows the popup anchored to the status icon, with the verified text only when getVerified() is above 1.